The Compose UI tests each carry their own copies of the same reflective plumbing. They all lay out the window's Compose root. They pull the captured values out of a graphicsLayer modifier's block, and they read the GraphicsLayer that the following modifier holds. HeroDotsTest and GlassSurfacesTest duplicate this almost line for line, and HeroArtTest keeps its own copy of the view-root search that TvScreen already provides. When Compose internals shift, every test has to be fixed separately. The helpers should live in one place so the tests read as intent, while every check stays exactly as it is.

Right now HeroDotsTest's root() finds the ViewRootForTest through TvScreen.find, calls measureAndLayoutForTest, and casts the view to Owner to get the LayoutNode root. GlassSurfacesTest's glassEffects does the same thing inline. Both tests then walk ModifierInfo lists in the same way. They match a modifier whose simple class name is BlockGraphicsLayerElement, call getBlock reflectively, and scan the block's declared fields for a captured object. HeroDotsTest looks for a layers.LayerLambdas with kind 1, and GlassSurfacesTest looks for an app.ui.GraphicsLayerModifier. After that, both read the private graphicsLayer field off the next ModifierInfo's extra. HeroArtTest has its own recursive root() that repeats TvScreen.find.

I'll move these pieces into TvScreen, since it already owns find and idle. There will be three helpers. The first returns the laid-out root for an activity. The second returns every captured field value of a BlockGraphicsLayerElement's block, and an empty list for any other modifier. The third returns the GraphicsLayer held by a given ModifierInfo's extra. I'm returning the captured values as a list and leaving the matching to the caller. I could have written a helper that takes a predicate or a class, but the two tests match differently, one on type plus kind and one on type alone. A stream anyMatch at each call site keeps that difference visible and keeps the helper free of policy. The empty-list case matters because both loops call the helper on every modifier.

The edge cases should behave as they do today. ReflectiveOperationException still becomes IllegalStateException. GlassSurfacesTest's loop bound i + 1 < infos.size() stays, so reading infos.get(i + 1) is guarded. HeroDotsTest's alpha still takes dotsLayer(dots) + 1 without a bounds check, the same as before. One difference in GlassSurfacesTest: the old inner loop could add an effect once per matching field, and anyMatch adds at most one per modifier. I expect one captured GraphicsLayerModifier per block, so this probably changes nothing, but it's worth checking. HeroDotsTest's root() still calls TvScreen.idle() before layout. HeroArtTest switches to TvScreen.find and merges drawnTexts and pictures into one onScreen(a, pictures) method.

No new test is needed. The existing HeroDotsTest, GlassSurfacesTest and HeroArtTest assertions should all still pass unchanged, which is what pins down that the refactor preserves behaviour.